The applet material's user list breaks down, or shows wrong data, when none of the scanned users on a page has an open id. Such users should still be listed, just without a phone number and with group-join status 0, because scanning without an open id is normal.

userList in the applet static service probably takes the users of a page and then looks up contact details, such as phone and whether they joined a group, by their open ids. When every user on the page lacks an open id, that lookup likely runs with an empty set of keys. It then either fails or drops the users, instead of returning them unenriched. I want the enrichment step to be skipped, or to tolerate no matches, so that each user keeps their num, has a null phone and gets intoGroupStatus 0 as the default. I don't want to filter such users out earlier, because they did scan the material and belong in the list.

The test should insert one AppletMarketingMaterialUserInfo with isScan 1, not deleted and with no open id. It then calls userList with that material num and a default PageDto. It checks that exactly one entry comes back, with the same num, a null phone and an intoGroupStatus of 0.